The boolean checks on the button-icon item's state (whether animation is enabled, whether the icon is a simple colour icon, whether it is shadowed) and similar checks such as a fill being light are called like methods. They should read as plain Kotlin properties, consistently across the UI kit, with no change in how buttons look or behave.

Right now `ButtonIconItemView` calls `state.isEnabledAnimation()` to decide whether `stateListAnimator` is `animator` or null. It calls `state.isSimpleColorIcon()` to decide whether `fill.iconColor` feeds a `TintMatrix`, and `state.isShadowed()` to pick `DEFAULT_SHADOW_SIZE` or `0F` for elevation. These are pure, argument-free predicates, so in idiomatic Kotlin they belong as read-only properties. The state types are probably being changed to expose them that way, with computed getters. Once that happens, every call site that still uses parentheses stops compiling. I would rather switch the callers than keep both a function and a property with the same meaning, because the two would drift apart.

The conditions themselves stay exactly the same; only the access form changes. `AppbarV2ItemView` calls `currentFill.isLightFill()` in several places, and those need the same update. `NotificationItemView` calls `actionIndicator.isVisible()` as a bare statement, and that one still needs a look, since dropping the parentheses leaves a read that does nothing. Tests should confirm three things: elevation is `DEFAULT_SHADOW_SIZE` only for shadowed states, the animator is attached only when animation is enabled, and the tint is applied only for simple colour icons.